Server endpoint paths, the success code returned by the API, and the shared-preferences file name are written as bare literals throughout the activities and fragments. Examples are "/i/saveprofile.php", "/i/userlogo_save.php", the check that "code" equals 1, and the string "com.zalneren.chuanyue". Because the same literals repeat across many screens, a typo or a later change to an endpoint or preference file has to be hunted down everywhere. These values should be defined once and referenced from each screen. Every request, success check and preferences file must behave exactly as it does today.

In the profile screen today, setContentLayout builds a SharedPreferenceUtil on the literal "com.zalneren.chuanyue". The avatar upload posts to "/i/userlogo_save.php" and the profile save posts to "/i/saveprofile.php". Both handlers treat the response as successful only when optInt("code") equals 1. In the avatar handler that success branch reads "data", takes logo_small and loads it into img_header_ic. In the save handler it writes username, gender and birthday into preferences.

RegisterInfoActivity, WeiboActivity, MyweiboActivity and MessageFragment repeat the same preference file name, the same 1-means-success comparison and their own endpoint paths. MyweiboActivity even writes out a full URL with the host. Nothing is wrong with these values today. The problem is that they are duplicated, so one edit can easily diverge from the rest.

I want one place for API paths and the OK code, and one for the preference file name. There is already a Consts class in the common package, which fits the preference file as a SPFILE constant. Endpoint paths and REQUEST_OK_CODE belong in a separate URLConstants class next to it, so URL concerns stay apart from general constants. I keep the values identical: SPFILE must be exactly "com.zalneren.chuanyue", or every screen would silently open an empty preference file and users would appear logged out. Likewise URL_USERLOGO_SAVE and URL_SAVEPROFILE must match the old paths, and REQUEST_OK_CODE must be 1. The one full-URL call in MyweiboActivity becomes URL_BASE plus a path. URL_BASE has to produce the same address that AsyncHttpHelper.httpPost already prefixes, which I still need to confirm.

This screen needs only the import and three kinds of substitution. The other screens get the same treatment, and the remaining files that use these literals should be swept too, or the duplication is only partly fixed. A test should pin down the constant values: SPFILE, REQUEST_OK_CODE, and URL_BASE concatenated with the paths. It should also check that the profile save still writes preferences on code 1 and leaves them unchanged on any other code.